In English spoken practice, a sentence whose text ends in a word with nothing after it, such as "Nice to meet you", cannot be scored. After recording, no score appears, while sentences that end in punctuation work. Any sentence should be scorable; a perfect reading of "Nice to meet you" should show 100分. The activity should also release its Realm and the recording file's stream once done with them, since both now leak on every visit and every playback. One code comment wrongly says where the play animation comes from.

When a result arrives, the activity walks each word in `item.getmResult().sentences` and finds it in the lower-cased `content`, searching from `fromIndex`. It then sets `endIndex` to the word's length plus `startIndex` plus one. That extra one probably takes in the space or punctuation after the word, and `endIndex` becomes the next `fromIndex`. For the last word of a sentence with nothing after it, `endIndex` is one past the end of `content`. The colouring step that uses it probably fails with an out-of-range index, so the score never shows. I'll clamp `endIndex` to `content.length()` with `Math.min`. That keeps the extra character wherever one exists and stops at the end of the string otherwise. I won't drop the +1 altogether, because the rest of the colouring probably depends on it. A word not found still gives -1 and is skipped as before.

Two leaks get fixed while I'm here. `mRealm` is never closed, so I'll add an `onDestroy` that calls `super` and then closes it when it isn't null. I still need to check where it is opened to be sure nothing uses it after destroy. During playback, the `FileInputStream` is opened only to hand its descriptor to `setDataSource`, and it is never closed. `MediaPlayer` keeps its own copy of the descriptor, so I can close the stream in a `finally` right after that call. Playback starts later, in `onPrepared`. The comment near `manimationdrawable` says the drawable comes from the background, but `getDrawable()` returns the image's source, the layout's animation list. I'll correct the comment.

The test should open the activity for "Nice to meet you." (cid 313). It should wait for the single row, tap `img_star_2` to record, and then check that the row's score reads "100分". That proves the last word no longer breaks scoring.